The networking dialog code uses names that say nothing about what they hold. The field for the current progress dialog is a single letter. The register handler uses a capitalised local for the typed name. The room-list update uses an unclear abbreviation. The failure and retry alert builders are told apart only by numeric suffixes. Similar placeholder names appear in the drawing, text-input and networking window code. This makes the register/connect/cancel flow hard to follow and easy to break. I want descriptive names throughout, with no change to behaviour, message keys or dialog text.

The class keeps one field, `d`, for the most recent progress dialog. Both flows assign a new ProgressDialog to it: the register flow, when a name is entered, and the connect flow, when a room is picked from the list. It is dismissed in `tryDismissAll` and in the CONNECTIONSUCCESS, CONNECTIONFAILURE and KEYEXISTS branches. Because one field serves both flows, its name is the main clue a reader has that these branches all refer to the same dialog. A single letter gives no such clue. I'll call it `progressDialog`. That matches how the doc comment already describes it.

The other names here are local. `Name` in the register click handler breaks the usual lower-case convention for locals, so it becomes `name`. `fca` in LISTUPDATE holds the parcelled StringList of available rooms, so `roomNames` fits. The numbered builders, `alert1` in CONNECTIONFAILURE and `alert12` in SERVERUNABLETOCONNECT, probably got their suffixes because every case of the switch shares one scope, and `alert` is already declared in CONNECTIONSUCCESS. I can't simply fall back to `alert` for them. I'll name them by purpose instead: `failureAlert` and `retryAlert`. Both stay distinct from `alert` and from each other.

I chose `progressDialog` over something shorter like `dialog` on purpose. `dialog` is already used here for the DialogInterface parameters of the onClick and onCancel callbacks. It is also the name of the AlertDialog locals built in the failure and retry branches. Reusing it would mean shadowing inside the anonymous listeners, or a clash in the shared switch scope, and that is exactly the confusion I'm trying to remove. For the same reason I'm checking that none of the new local names collide with another declaration in the same switch block.

This has to stay a pure rename. The bundle keys "Register" and "ConnectName", the message-type ordinals passed to `sendData`, the dialog titles and messages, and the mutex gating around the failure and retry dialogs must all come out unchanged. The odd branch structure and the places that call `dismiss` without a null check are outside this task. Renaming must not alter which object each reference points to. Every former `d` must become `progressDialog`, including those inside the anonymous click listeners and the `getWindow()` calls. Missing one would not compile, since the field would no longer exist, so the compiler catches any leftovers. The doc comment on `tryDismissAll` names the field, so I'll update it as well.

The same clean-up goes into the related files. In DrawWindow, `bob` becomes `message`, `textVal1` becomes `networkText` and `moveStuff` becomes `move`. TextListener gets `text` instead of `Name`. In NetworkingWindow, `uS`, `toSend2`, `msg2` and `meh` become `selections`, `networkSelections`, `msg` and `version`. Those are also local or captured final variables, so the same scope and shadowing checks apply. `msg2` in particular needs a check that no other `msg` is in scope there. Any other files touched in the same pass need the same care.

Since behaviour should not change, the build compiling cleanly is the first check. After that, a test should drive register, cancel-register, connect, cancel-connect, success, failure and key-exists through the message handler. It should confirm that the same progress dialog is shown and later dismissed in each flow, and that the outgoing bundles still carry the same keys and request codes.